The card grid adapter is hard to read and review. Its public accessor that returns how many results the list holds is named as if it returned a scroll position, and its callers in the scroll-retry runnable read misleadingly because of it. The click, paging and layout code also uses names that say nothing, such as numbered intents, `i` and `parseInt`, and it carries needless casts and stray marker comments. I want this cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same intents and extras, the same paging ranges and the same column counts.

The adapter has a public method, `getScrollPosition`, whose body is just `countItems()`. Its doc comment already says it is how many results the list holds, and that a requested page has arrived once the count is past `offset`. `ScrollToPositionRunnable` uses it in two places each: it compares the count with `presenter.offset` to decide whether to retry, and it reads it as `currentPosition` to decide whether the row below `pos` can be scrolled to. Read at those call sites, "scroll position equals offset" suggests a comparison that is not happening. That is the real readability problem. I'll rename the method so the name matches what it returns. I'm keeping it as an accessor rather than calling `countItems()` directly from the runnable, because it gives the runnable a stable, documented entry point.

Because the method is public, the rename has to reach every caller. That means the four uses in `ScrollToPositionRunnable`. I still need to search the project for any other caller before I settle on it. The two comment lines, `// shell-home` and `// integrator`, have no clear meaning next to the doc comments they sit on, so I'll drop them.

The rest is local naming, with no change to logic. In `onBindViewHolder`, the `int i` declared at the top exists only to pass `item.id` into `anchorId` when `item.pos == 0`. I'll assign directly and remove the variable. In `handleClick`, `thatActionType` and `thatTypeTitle` become `actionType` and `typeTitle`. The numbered intents get names for what they launch: `liveIntent` for the programme that is airing now, `recordingIntent` for the aired programme that has a `thatTsId`, and `vodIntent` for the product "6" / action "3" path. The first intent in the "頻道" branch keeps the name `intent`. The `(Class<?>)` casts on `PlayerActivityCh.class` and `PlayerActivityVod.class` are redundant, because the `Intent` constructor already accepts them, so I'll remove them.

In `loadMore`, `parseInt` becomes `maxCount` and `i` becomes `start`. The guard stays `start < maxCount - 1`, and the call to `searchVodFilter` still passes `start` and `start + 23`, so the requested range does not move. In the layout method, `mSpanCount` becomes `columns`. This matters more than it looks, because the runnable reads a `spanCount` field on the presenter. A local with nearly the same name that is not the field invites confusion. The values stay the same: 4 for mode 2, 1 for mode 3, and 5 for any other mode. The redundant initial value of 1 stays as it is, since it is harmless.

The edge cases are all about keeping behaviour identical. The extras keys and values on each intent must not shift during the renaming. In particular, `typeTitle` has to carry the same value it did under its old local name. `recordingIntent` must still choose `thatTsId` over `thatContentId` under the same condition. The early `return`s in the recording branch stay where they are. `offset` is still set from `countItems()` before `start` reads it.

A test should pin down the observable behaviour, not the names. With a fake `maxCount` and a known item count, `loadMore` should request from the count to the count plus 23 only while the count is below `maxCount - 1`. The runnable's retry check should still fire while the result count equals `offset`. The layout code should produce a grid with the expected column count for modes 2, 3 and any other mode. Binding an item with `pos == 0` should set `anchorId` to its id. Each click path should start the same activity class with the same extras and request code.